The SOS flash timing fields in the flashlight service have misleading names. The one called the "off" duration also times how long the light stays on during the three long flashes, and the "on" duration also times the dark gaps between short flashes. Anyone reading or adjusting the SOS pattern or the speed settings is likely to get confused or change the wrong value. Please rename these two fields so they say what they actually hold, a short and a long interval. The flash pattern, the three speed settings and the stop behaviour must stay exactly as they are.

The SOS thread in Flashlight22 uses two public int fields, onDuration and offDuration. They default to 200 and 1000 and are set from the speed preference. The second entry of flashlight_speed_entryvalue gives 100 and 500, the third gives 300 and 1500, and anything else falls back to 200 and 1000. The loop then turns the light on and off with a sleep after each switch. The first three flashes and their gaps all sleep onDuration. The three middle flashes and their gaps all sleep offDuration. The last three short flashes use onDuration again, and the final pause before the next SOS is offDuration plus 500.

That is the problem. Neither field tracks whether the light is on or off. onDuration is the short unit and is used for both lit and dark phases. offDuration is the long unit, and it is the lit time of every long flash. A reader who sees offDuration after turnOn() would reasonably suspect a bug. Someone who wants longer gaps between flashes might change offDuration and stretch the dashes as well. The names should describe what the values are: a short delay and a long delay. So I am renaming onDuration to shortDelay and offDuration to longDelay.

I considered splitting each into separate on and off values so the old names would become true. That would change the data model, and every speed branch would need four numbers instead of two. The current pattern never uses different on and off times within a short or long element, so the extra fields would carry identical values. Renaming keeps the two-unit model the pattern already follows and changes no timing.

Because this is only a rename, behaviour must stay the same. Every assignment in the three speed branches moves over with the same numbers. Every Thread.sleep moves to the matching new name, with short sleeps staying short and long sleeps staying long. The final sleep keeps its extra 500. The explanatory comment needs updating too. It gives the pass length as 10 × shortDelay + 8 × longDelay + 500 ms, which is 10500 ms at default speed, 5500 ms fast and 15500 ms slow, and those figures still hold. The remark about a stop taking effect within one sleep also stays accurate: the longest default wait is the final longDelay + 500, which is 1500 ms. The stopRequested checks and the exception handling are untouched.

The fields are public, so anything outside this class that reads or writes onDuration or offDuration would stop compiling. I need to search the project for both names before renaming. Probably nothing outside the service uses them, since the only writers are the speed branches inside it, but I want to confirm that rather than assume it. Preference keys and resource names such as flashlight_speed_entryvalue and er_try_again_later do not change.

A test should pin down the timing, not the names. For each speed setting it should check the sequence of sleep durations in one pass. That means five short, seven long, five short, then long plus 500. For the default speed that is 200 ms short, 1000 ms long and 1500 ms final, with the fast and slow values scaled the same way. The total per pass should match the figures in the comment. A test that sets stopRequested partway through would also confirm the loop still exits after the next sleep.